When the visit-factory detail screen opens without a network connection, the "数据初始化中" loading indicator stays on screen forever and only the no-internet toast appears. The spinner should be dismissed in that case so the user isn't left facing a stuck loading overlay.

Right now getNoticeList calls showLoading("数据初始化中") before it checks MainApp.getInstance().isNetworkConnected(). When there is a connection, doAsyncJsonAction sends the getType request, and the loading indicator is probably dismissed later in the response handling. When there is no connection, the else branch only calls showToast with R.string.no_internet. Nothing ever calls hideLoading on that path, so the indicator stays up. My fix is to call hideLoading in the offline branch, just before the toast. I could instead move showLoading inside the connected branch. I prefer hiding it explicitly because that matches how the rest of the code pairs show and hide. I'm also making the same change in VisitFactoryListDetActivity.

I need to update the method's doc comment so it says the indicator gets hidden when offline. The connected path and the request payload stay as they are. A test should simulate isNetworkConnected returning false. It should then assert three things: hideLoading runs, the no-internet toast is shown, and no request is sent.